The user bean's setters have misleading names: avatar URLs go through setUrl, nicknames through setGender, sex through setOccupation, and so on. Anyone reading the parsing code has to guess what each field holds. The fields should be named for what they actually store.

In CommentListTask, the comment author's "user_pic" and the reply author's "iamge" are both stored with setUrl. Elsewhere the same bean is misused the same way. Nicknames go through setGender, sex through setOccupation, talent type through setWechat, email through setHobby and birthday through setBio. So the names say nothing true about the data, and the fix is to rename the accessors on the bean to match their content, not to add comments at each call site. Here that means only setUrl becomes setAvatarUrl. The JSON keys stay as they are, including the odd "iamge", since it is probably what the server sends.

The rename must reach every caller at once. The other loaders and the SysncFriend class need the same change. Any view or adapter code that reads getUrl, getGender and the like probably also needs a look, along with any persisted or serialized field names. A test should check that parsing a comment puts user_pic, and a reply's iamge, into the avatar URL.